This profile-sections screen refers to one of its views only by the generated binding name txtBodyA. That name says nothing about what the view is, so the click wiring, the hide-on-"YES" logic and the click dispatch are hard to follow. The code should read the view by a name that describes its role. Behaviour and the layout itself should stay exactly as they are.

Today ProfileSectionsActivity uses binding.txtBodyA in four places. It registers the activity as that view's click listener. It hides the view and shows txtBodyB when the toolbar extra is exactly "YES". It matches the view's id in the onClick `when`, where the branch shows two popups. The surrounding comments call the same view toolBarTitle, so the name in the code, the names in the comments and the view's actual role don't line up. Anyone reading has to cross-check the layout to know what is being clicked or hidden. I could rename the id in the layout XML. That would change the generated binding for every user of that layout and ripple into files I don't want to touch. Instead I'll add a file-private extension property on ActivityProfileSectionsBinding that returns txtBodyA under a descriptive name. This matches how the media-player activity aliases progressLeft, and because it is private nothing leaks outside this file.

The alias returns the same view instance, so the id compared in the `when` and the view hidden in the toolbar check are unchanged. Click dispatch and visibility behave exactly as before. The showPopup(binding.txtBodyA) call inside that branch can keep the raw name, since it points at the same view. A test should pin down three things. Clicking the view still reaches the popup branch. An extra of "YES" hides it and shows txtBodyB. Any other value, or a missing extra, leaves the default visibility.